The page-change listener for the sliding tab strip keeps the tabs in view by calling a static helper with an unclear name, access$2600, on PagerSlidingTabStrip. This hides what it does. The strip should offer a clearly named way to scroll to a tab, and the listener should use it, with unchanged behaviour.

Right now, TabPageChangeListener scrolls the strip in two places by calling the static PagerSlidingTabStrip.access$2600 with the strip as its first argument. One is onPageScrolled, which passes the tab position plus that tab's width times the page offset. The other is onPageScrollStateChanged, where state 0 (idle) passes the pager's current item with zero offset. The helper returns early if tabsContainer has no children. Otherwise it computes the child's left edge plus the offset and calls scrollTo only when that value differs from lastScrollX. The logic is sound; only the name and the static strip-as-parameter form are unclear.

I'm turning it into a package-visible instance method, scrollToChild(position, offset), that reads the strip's own fields, and I'm repointing both call sites in the listener to it. Keeping it package-visible rather than private lets the listener, which lives in its own class, still reach it. Other callers of the old name probably exist and still need a look. The behaviour to pin down in a test: an empty container does not scroll, a repeated identical scroll position does not call scrollTo again, and an idle state scrolls to the current item with no offset.